The group activity list layout has fallen out of step with the reworked group-chat request layer and the activity adapter. It still uses the old request helper, the old tips-list request, the old adapter argument name and the old follow setter, so it no longer matches the rest of the module. It should load and page the group's activity tips and apply follow events exactly as before, against the current APIs.

Right now `GroupActListLayout` builds `GroupActAdapter` with `type = 2` and loads pages through `apiServiceWithoutAuth`. The loader fills `PageParams` with `gId` and the `next` cursor and calls `GroupChatApiRequest.getGroupActTips`. `setEvent` writes the follow state through `relation.setFollow(...)`. The view models for the list, calendar and creation screens still call the old request functions too, so this layout is not the only piece left behind. I want to align it rather than add compatibility aliases: aliases would keep two names for the same request alive. I switch to `requestWithoutOwner` and give it the result type `HttpResult<HttpListBo<GroupActTipsBo>>` explicitly, probably because the helper can't infer it. That needs the two `bo` imports. The adapter argument becomes `sourceType = 2`, and the follow value is assigned to the `isFollow` property.

Behaviour must not move. The page params stay as they are. The block that runs after both success and error should still release the loading state. In `setEvent`, only a value of 1 adds the own follow, and any other value removes it. A test should check paging with the cursor, recovery after a failed request, and that a follow event updates both the relation and the own-follow entry.